Several HTTP client classes each hold their own copy of the same loop for parsing Last-Modified header dates against a list of formats with a US locale. The parsing should live in one shared place, so all readers and writers behave the same and it can be fixed once.

Today HTTPRandomAccessFile, on a Last-Modified header (when readMessage is set), loops over parseDateFormats. It builds a SimpleDateFormat with Locale.US for each format and keeps the first that parses. HTTPByteReader, HTTPByteWriter and MediaCacheHTTPByteReader each repeat the same loop. I'm putting a static parseDate(value, formats) on HTTPUtils instead of adding a date dependency like commons-lang's DateUtils. That helper keeps Locale.US, so day and month names still parse as English whatever the default locale. It returns the first match and throws ParseException if no format fits. Each caller keeps its own empty catch, so a bad date still leaves lastModifiedDate unchanged, as it did before.

The helper catches only ParseException per format, not every Exception as the old loop did. So a null value now reaches the caller's catch rather than being swallowed inside the loop. The outcome is the same: no date. The SimpleDateFormat import goes away here, and probably Locale too if nothing else uses it. A test should pin down that the first matching format wins, that English names parse under a non-English default locale, and that unparseable input throws.